The app-server test only covers inserting an item and reading its name through the remote data store helper. Nothing checks that an UPDATE to an existing row, sent through a cursor, is applied by the server and survives a commit. I want the test to rename an existing item inside the transaction and confirm that a separate handle sees the new name after the commit.

Today ItemUpdates returns two cursor statements from getCursorsSQL. Index 0 is the INSERT with a fixed price of 9.99, and index 1 selects NAME by ID. The transaction test inserts, rolls back, inserts "Tape" as item 11, commits, and then reads it back through a fresh handle. That covers writes that create rows. It does not cover writes that change existing rows, which can behave differently in how parameters bind and in what counts as dirty state at commit.

The simplest fix is to add a third cursor, an UPDATE that sets NAME by ID, at index 2 and extend the Javadoc so it lists all three. I append it instead of reordering so indices 0 and 1 stay the same and existing calls to pack(0, …) and rows(…, 1, …) keep working. Parameter order matters here: the name binds first and the ID second, so the call is pack(2, "Scale", "4"). I run it in the same transaction as the Tape insert, before commit. Then, from the other handle, I assert both "Tape;" for item 11 and "Scale;" for item 4. That pins down that an update and an insert in one transaction commit together. Item 4 probably exists in the example data, and I still need to check that.